The test helper that saves a company fills in its IM, app and web hosts from a guessed pattern built on the stub server's base URL, not from what the stub server actually reports for that company. Now that the stub serves each company under its own paths, saved companies should carry the hosts the stub hands out, so tests exercise real per-company routing.

Right now saveCompany builds the CompanyServerInfo by setting imServerHost and appServerHost to server().baseUrl(), and webHost to the base URL plus "/web/" plus the code. Only after that does it call server().addCompany(code, name), and it ignores the return value. That worked while the stub answered everything at its root. Now each company lives under its own path, for example the debug-info test now expects baseUrl() + "/companies/1000". So the hard-coded hosts point at the wrong place. Rebuilding that path pattern inside the helper would copy the stub's layout in two places, so I call addCompany first and read imServerHost, appServerHost and webHost from the object it returns.

SdkManager.setServerHost still gets the bare base URL, and the save call does not change. Tests that checked stub internals directly, like the group update test, probably need to go through the real IM path instead. That test now sets up the group with im().putGroup and reads it back through GroupViewModel after connecting with a token from issueToken. Other callers of the old stub helpers still need a check.